On the avatar screen, choosing a picture that cannot be decoded, or cropping one when the crop cannot be written to the avatar folder, leaves the waiting dialog spinning forever. Tapping 完成 when no picture loaded also tries to crop anyway, although there is nothing to crop. The user should always get out of the wait: a bad picture or a failed save should end the waiting dialog and keep them on the screen. 完成 without a loaded picture should quietly do nothing, not start a crop.

Today the background loader copies the chosen file into the cache and then calls zoomBitmap, which uses BitmapFactory.decodeFile without checking the result. For a file with garbage bytes the decode returns null, so the thread probably fails somewhere later and WHAT_OK or WHAT_FAIL is never sent. An outer check in that loader also has no else branch, so when it fails the handler hears nothing and the dialog stays up. The copy loop closes its streams only on the happy path. In ok(), saving the crop catches only FileNotFoundException and merely prints it, so a blocked folder also leaves the dialog showing. The output stream is never closed.

I want every exit from these threads to post a message. zoomBitmap should throw an IOException when the decode returns null, so the existing IOException catch handles it. The missing else should send WHAT_FAIL. The copy should close both streams in a finally. In the save, I close the stream and widen the catch to IOException, which close() needs anyway, and send WHAT_FAIL from it. With no decoded picture there is also no cliplineView, so ok() should return early rather than start a crop thread that would dereference null.

The test should pin down three things. First, a camera result of three junk bytes makes the dialog go away. Second, pressing 完成 afterwards shows no dialog. Third, with a plain file named icon in external storage standing where the avatar folder goes, cropping a real picture still ends the wait and the activity is not finishing. That last point assumes the WHAT_FAIL handling dismisses the dialog and does not finish the activity, which I still need to check.